The crypto test only checks that a stranger's decryption of a sealed message gives bytes different from the plaintext. That passes even if decryption quietly returns garbage. The test should require decryption with the wrong key pair to fail outright, so callers can't mistake junk for a real message.

In SpacebridgeAuthCryptoTest, the device encrypts a "dashboard list request" payload. The server decrypts it back exactly, and for the stranger the test only asserts with assertFalse that the result does not contentEquals the original. That is a weak guarantee. A decrypt that returns empty bytes, random bytes or partial output on an authentication failure would still satisfy it, and code calling it would carry on with bad data. I want the test to state the contract instead: a wrong key pair makes decrypt throw.

I'll swap that assertion for assertThrows with IllegalStateException and import org.junit.Assert.assertThrows. This pins the exception type as part of the contract. I still need to confirm that decrypt actually raises IllegalStateException when the seal cannot be opened, since no other source file changes with this. The positive round-trip check and the envelope steps after it stay as they are.